The end-to-end screen test only checks that weather, location, pharmacy, a count, a prayer time and the district show up. Newer sections can vanish unnoticed: qibla, air quality, moon phase, upcoming days and today's Hijri date. The test should confirm these appear on screen too.

The test appends the text of every visible view into `hepsi`, then loops over an array of expected strings and asserts each one is contained, naming the missing string in the failure. Right now that array covers the rounded temperature with a degree sign, "Sındırgı", "MODA ECZANESİ", "5.758", the `ikindi` time and "Kadıköy". Nothing checks for the qibla card, air quality, moon phase, the upcoming-days header or the Hijri date. A regression in any of those would pass silently.

The simplest fix is to extend the same array rather than add separate assertions, so failures still report the exact missing text. For fixed labels I use literals: "Kıble", "Hava kalitesi", "Çeyrek", "YAKLAŞAN GÜNLER". The Hijri date depends on the day, so I build it with `Takvim.hicriMetin(c, Calendar.getInstance())`, the same formatter the screen probably uses. One edge case: the test could cross midnight between render and assertion, but that is unlikely. I should still check that "Çeyrek" matches the phase the fixture data produces. Otherwise that assertion becomes date-dependent. The final check that `Hata.sayi(c)` is zero stays as it is.